When an existing text view on the poster is edited and confirmed, the new text should be applied back to that same view with all its other properties (style, stroke, spacing and so on) restored as they were. Today that edit path depends on a flag that may not reflect whether an edit is actually in progress. It also re-applies the view's info through a loading path that may not match how that info was produced, so an edited text can come back wrong.

Today the confirm handler checks `textTrue` to decide whether an existing text view is being edited. It then sets the new text on `info` and calls `textRel.loadPMTextInfo(info)`. The state that Edit and double-tap actually set is `isEditingText`, so I switch the check, and the reset on success, to that flag. I still need to confirm that `textTrue` has no other readers that rely on it. `info` here comes from the view's own `toPMTextInfo`, so reading it back through `restorePMTextInfo` is the form that matches. A general loader may treat it as fresh input.

The restore path branches on `updatedAt` against a fallback date to choose the order of spacing and style. Two things need to change elsewhere. `toPMTextInfo` has to carry `updatedAt`, and the parse in `PMAutofitTextRel` has to tolerate a null value instead of throwing. A test should edit a styled text, confirm it, and check that the text changes while style, stroke and spacing stay the same. It should also check that `isEditingText` is cleared only on success, and that a null `updatedAt` does not throw in that parse.